The Forge-side whoosh test starts its game with `Game.start(true)` and says it plays "through the Fabric start". The sibling Forge tests use `Game.start(false)`, the Forge start. Every test class also repeats the same startup code. All game tests on each loader should start the game one consistent way, so a result means the same thing in every test.

Today each test class has its own copy of the startup. On Forge that copy is a static `@TempDir` game folder, a `standin.gameDir` system property and `Game.start(...)` in `@BeforeAll`. On Fabric it is `Config002.clear()` and `Game.start(EnvType.CLIENT)`, with a matching `@AfterAll` cleanup. The Forge WhooshTest differs from the rest: it passes `true` where ArmorTest, HelpersTest and PaintingTest pass `false`, and its doc comment names the Fabric start. The copies have drifted, so I want one abstract base per loader that owns the startup and the shared `game` field, and each test extends it.

JUnit runs an inherited static `@BeforeAll` once per concrete test class, and a static `@TempDir` field on a superclass is still injected. Each class should therefore still get its own fresh game folder (or, on Fabric, a cleared config) and its own `game`. With the flag now `false`, the whoosh tests have to hold up under the Forge start, and that is what running them should confirm.